The music-page test checks that local songs are listed and that play, pause and skip work, but it never checks the feature users notice most: while a song plays, the connected lamp should pulse with the music. Nothing shows that a captured frame of audio turns into a command written to the lamp. The test should connect a lamp, start playback, feed the music service one captured frame, and check that the right level command reaches the lamp. That guards the music-to-light path against regressions, on the same Robolectric setup the other jobs use.

Today musicPageListsLocalSongsAndPlaysPausesAndSkips opens MainActivity through Phone.open with a device address. It goes to page 3, checks the song list, presses play and pause, and skips to the next song, checking the title and the "01:35" duration. It never connects a GATT client, so it cannot see anything written to the lamp. Playback is proven, but the lamp following the music is not.

To reach that path I need the Visualizer that MusicService holds, kept in the field mVisualizer. On a phone, MusicService asks Visualizer for its capture size range and its maximum capture rate. Both are static native calls, and Robolectric's ShadowVisualizer does not implement them. So the test needs a shadow, a subclass of ShadowVisualizer marked @Implements(Visualizer.class), that answers them the way a phone would: a range of 128 to 1024 and a rate of 20000. I scope it with @Config(shadows = ...) on this one test, not globally, so other tests keep the stock shadow.

With the shadow in place, the test connects the lamp with Phone.connect on the same address it opened with, which gives a BluetoothGatt to inspect. After pressing play it finds the MusicFragment among the activity's support fragments. It reaches into the fragment's mMusicService and then into that service's mVisualizer with ReflectionHelpers. I use reflection because the test should not need any new accessor in production code just to be able to look. Then ShadowVisualizer.triggerDataCapture delivers one frame, and the main looper is idled so any posted work and the BLE write run before I assert.

The frame the shadow delivers holds no real audio, so the spectrum is silence. By the comment I am writing, silence maps to level 35, which is 0x23. The assertion checks that Phone.written(gatt) matches 0604 followed by three bytes that are each FF or 00, then 23. I allow FF or 00 in the middle because those bytes probably carry color or channel data. Their exact values depend on the current lamp state, not on the music, and pinning them would make the test brittle. The level byte is the point of the check. I pass the written string as the failure message, so a mismatch shows what was actually sent.

Some things still need a look. I should confirm that MusicService creates the Visualizer when playback starts, not lazily later, so the field is set by the time play has been clicked. I should also confirm that the data-capture listener is registered, so triggerDataCapture reaches it. If the write goes out on a background thread rather than the main looper, idling the main looper alone may not be enough. Play, pause and skip stay asserted as before, and the new check sits between play and next song, so the later steps also show the lamp write does not disturb playback.